The crop screen calls its image-loading and logging libraries through short, unclear method names such as `Glide.a(...).a(...).j().a(...)` and `Logger.a(...)` that do not match the libraries' documented APIs. This makes the code hard to read and maintain. I want the crop screen to use the libraries' real, readable API names, in line with the rest of the app, and to keep loading, crop modes and result handling working as they do now.

Right now `CropImageActivity` loads the chosen file into `cropView` with `Glide.a(getSelfActivity()).a(filePath).j().a(cropView)`. It logs the crop output path with `Logger.a`. These names don't say what they do. The same cleanup is going on in other classes: banner loading becomes `with/load/asBitmap/fitCenter/into`, and topic images become `with/load/placeholder/into`. That tells me the chain here should read `with(getSelfActivity()).load(filePath).asBitmap().into(cropView)`. Loading as a bitmap matters because the crop view works on a bitmap, not on a possibly animated drawable. The two `Logger.a` calls become `Logger.d`, matching the debug calls elsewhere, and their format strings stay unchanged.

Behaviour should stay the same. Circle mode is still set when `cropType` is 0. The save fallbacks still apply: if the thumbnail path is empty or `saveBitmap` fails, `processedFilePath` falls back to `filePath`. The result still goes back through "extra_file_path". I'll check that the Glide import is the real `com.bumptech.glide.Glide` class and that it resolves at compile time. A quick manual test should confirm that a picked image shows in the crop view in both crop modes and that the returned path is the saved thumbnail, or the original path on failure.